Saving a work note in the add-note dialog can crash. This happens when no distributor has been chosen, so its view carries no tag, or when validation runs before the work item is loaded. Saving should go ahead or show a validation message, not crash.

On save, the dialog reads the distributor code with tvDistributorName.tag.toString(). The view tag is nullable, so with no tag this throws a NullPointerException rather than giving an empty code. The crash can also come from validate(). It reads item.requirementStatus, and item is a lateinit property. If the user taps save before item has been assigned, Kotlin throws an uninitialized-property exception. I'll guard the outlet requirement check with ::item.isInitialized. If the item isn't there yet, that rule is skipped and the selected-answers checks run next. Making item nullable would mean touching every use of it, so the guard is the smaller fix.

For the distributor, I'll use tag?.toString() ?: "" so a missing tag becomes an empty code rather than a NullPointerException. Whatever consumes distCode downstream probably needs a look to confirm it accepts an empty string. The outlet tag read next to it stays as it is. Tests should cover validate() with item uninitialized and a save with no distributor tag, checking the code sent is empty.